The view-binding classes keep the clicked views in private fields with names made of digits, such as view2131297218, view2131298893 and view2131299122 in PositionFilterActivity_ViewBinding. These names don't say which view each field holds. Reading the unbind code, or matching a listener to its button, means tracing each number back to its findRequiredView call. The same number also shows up in several binding classes for the same back button. I want every such field named after the view it holds, following the existing pattern of camel-cased ID plus "View". The behavior must stay exactly the same.

Right now the PositionFilterActivity binding looks up iv_back, tv_clear and tv_search with findRequiredView. It stores each one in a field whose name is only a number, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls the field. The logic is fine. The only problem is the naming: a reader can't tell which numeric field is the back button without reading up to the assignment. Sibling bindings like TextCorrectionActivity already moved away from numbers, though their viewIvBack style is a third pattern.

I'll name each field from its resource ID in camel case with a "View" suffix: ivBackView, tvClearView, tvSearchView. The ID is the one stable fact about the view. Naming from the handler doesn't work because all three share onViewClicked. Naming from the target field doesn't work either, since these views have none. The same rule applies in MyPositionMatchActivity, RecruitAreaActivity and MyPositionListActivity, giving tvTipsView, tvSubmitView and tvMatchView. TextCorrectionActivity's viewIvBack and viewBtnSubmit should become ivBackView and btnSubmitView, so one convention covers every class.

These fields are private, so renaming them touches only the declaration, the assignment after each lookup, and the two lines per view in unbind. I have to catch every occurrence, or the class won't compile. I also must not change lookup order, IDs, the description strings, or the order in which unbind clears listeners. No test hinges on field names, so the useful check is behavioral. After bind, clicking iv_back, tv_clear and tv_search still reaches onViewClicked. After unbind, those views have no click listener. The other binding classes I haven't reached yet still need the same look.